The card activation adapter hardcodes a full gateway address into each of its four requests: reporting a card lost, activating it, fetching its charge orders, and fetching the sites where it can be used. The VIN adapter, the charging-loss fragment and the card scope screen do the same, and the hosts they embed are not the same. So the app can talk to different backends depending on which screen sends the request, and moving to another environment means editing every file. All requests should use one configured server address. The adapter should also compile against the dialog classes' current package.

Right now `CardActiveAdapter` builds every request from a literal URL: `card/online/invalid` as a GET, `card/online/active` as a POST, `charging/queryOrderListOfCard` as a GET, and `site/getRangeOfCardUsed` as a GET. Each literal carries the host plus the `applet/api/` prefix. The same pattern appears in `VinActiveAdapter`, `ChargingLossFragment` and `CardScopeActivity`, and the hosts written into those files differ from the one in this file. The endpoint paths themselves agree, so the real problem is that the base part is copied everywhere and has already drifted. Depending on the screen, a card action may go to a different gateway than the rest of the app.

The fix is to stop owning the base in this file. Each call becomes `URLUtils.BASE_URL` plus the endpoint path. The path keeps everything after `applet/api/`, so the call sites read `"card/online/invalid"`, `"charging/queryOrderListOfCard"` and so on. I am adding the same prefix in the other three files so every request resolves against one value.

I am choosing a concatenated constant over a per-endpoint constant or a helper method because the surrounding code already hands a plain string to `AsyncHttpUtil.ParamsGet`/`ParamsPost` and to OkHttp's `Request.Builder().url(...)`. A string prefix fits both without touching those utilities. The call patterns stay exactly as they are: the `(Activity) getContext()` casts, the GET/POST choice per endpoint, the request parameters, and the listeners.

The edge case I have to get right is the slash at the join. The paths I am writing have no leading slash, so `BASE_URL` must end with the `applet/api/` segment and a trailing slash. If it does not, every URL collapses into a malformed path. That is worth checking in `URLUtils` before relying on it. Versioned paths such as `v2/iot/device/getPlugStatusBiList` in `CardScopeActivity` depend on the same assumption. Which host the constant points at is now a single decision, and it probably deserves a deliberate look, since the old literals disagreed.

Alongside the URL change, the `MyDialogCancel`, `MyDialogImg` and `MyDialogSuccessImg` imports move from the `utils` package to `ui.dialog`. Those classes are being relocated elsewhere in this same change, so this file will not compile without the new imports. The fragment also needs its support-library imports switched to androidx. A test should pin down that each of the four card requests resolves to the configured base followed by its exact endpoint path, with no doubled or missing slash. It should also confirm that the lost-card and order queries still go out as GET and activation still goes out as POST. A quick grep for any remaining hardcoded gateway literal in the other files would catch stragglers.